The block database's callers (loaders and views) call it by names like query, insert, delete and a category cursor loader, which it doesn't offer under those names. The code doesn't compile, and callers can't wipe all blocks at once, with optional observer notification.

BlockDatabase already has getBlock, insertBlocks and createLoader(categoryId). The loaders and views probably expect query(id), insert(list), and two loader names, createBlockLoader and getCursorLoaderByCategory. Renaming the existing methods would break whatever already calls them. So I'll add thin delegating methods with the expected names, the same approach I'm taking in CategoryDatabase, AssistsDatabase, StrikerDatabase, IntegralDatabase and LaunchAdDatabase.

The one piece with real behaviour is delete(boolean notify). It removes every row through the inherited delete(getContentUri(), null, null). Unlike VipScheduleDatabase.clear, it notifies the content resolver only when notify is set and at least one row went away, so an empty table causes no needless reloads. The overload must not recurse into itself: the three-argument call resolves to the base method. A test should check that the return value is the row count and that no notification fires when nothing is deleted or notify is false.